The two download service processes, CommonGameServiceProcess and CommonServiceProcess, write every tinylog message through the fully qualified name org.tinylog.Logger at each call site. That happens in the download error, download success, verify success and failure, and unzip success and failure callbacks. The repetition makes the logging lines long and noisy, and it stands out against the short imported names used for everything else in these files. I want both classes to refer to the tinylog logger by its simple name. Every tag, level and message string must stay exactly as it is today, so log output does not change.

In CommonGameServiceProcess, each listener callback logs through a fully spelled-out org.tinylog.Logger.tag(...) call. The tags are "CommonGameDownload onError" and "CommonGameDownload&Unzip". The levels are warn for the RemoteException case, error for the download, verify and unzip failures, and info for the success paths. Nothing is wrong with the behaviour. The problem is only that the fully qualified name repeats at every call, which makes the lines harder to read. CommonServiceProcess has the same pattern with the "CommonDownload onError" and "CommonDownload&Unzip" tags, so I want to tidy both files together to keep them consistent.

The fix is a single import of org.tinylog.Logger next to the other imports, and then shortening each call site to Logger.tag(...). I am choosing the plain import over a static import or a shared logging helper. A helper would change how tags are built and would spread into more code than this cleanup deserves. The import keeps every tag string, level and message byte-for-byte identical. Before adding it, I need to make sure no other class named Logger is already imported in either file, for example android.util or another logging library. If one were, the simple name would clash or resolve to the wrong type. I also want to confirm that no wildcard import could make the name ambiguous.

No test should need to change, because runtime behaviour is the same. The check that matters is compilation. Once both classes build with the new import, and a quick search finds no remaining org.tinylog.Logger references in either file, the cleanup is complete. If tinylog output is ever asserted in tests, those assertions should keep passing unchanged, since the tags and messages stay as they are.